The incident report list screen, the one reached from the incident tiles, the trip view and type "12" notifications, is a class named IncidentHomeFragment2. That name sits right beside IncidentHomeFragment and says nothing about what the screen does. It should carry a name that says it is the incident dashboard. Nothing the user sees should change, and every caller and test must keep working.

The class that lists incident reports for the school chosen in the toolbar spinner is called IncidentHomeFragment2. Its only difference from IncidentHomeFragment is a numeric suffix, which makes the two easy to confuse. I'm renaming it to IncidentDashboardFragment and moving the file to match. The class body stays as it is: the same fields, such as isHistoryMode, recordId and binding, the same applyArguments method and the same empty constructor. I'm choosing a plain rename over merging it into IncidentHomeFragment because that class is still imported separately in MainActivity and probably has its own role.

Every reference has to move in the same step or the build breaks. MainActivity builds it for notification type "12", checks instanceof before calling applyArguments in onNewIntent, and checks it again when setting the title. SchoolDashboardFragment, ServicesFragment (which also uses it as the default for unmatched clicks) and TripViewFragment each create it. In this test class, the import, the instanceof check for a type "12" record and the cast that reads recordId after onNewIntent all switch to the new name. The test should still pin down two things. A "12" notification must open the incident screen. A second intent must update recordId on the screen already shown rather than open a new one. SchoolDashboardTest and IncidentJobsTest need the same update.